The rent filter screen's test does not exercise what happens when a filter is reapplied after the list has run out of results, or when the list is refreshed during a search. A new filter should restart the list from its first page and load further pages on scroll. A refresh during a search should keep returning only the matching items. These paths are easy to break, so they need coverage.

Today the test pages through the rent list until the server runs dry, waits for the "No rent found" toast and asserts 12 names. It then refreshes through the fragment's SwipeRefreshLayout.OnRefreshListener, checks the adapter empties, sets the query "bed" on the toolbar SearchView, and waits for "Queen Size Wooden Bed". Two transitions go unchecked. One is whether applying a filter after pagination has hit the end resets the list and its paging state so scrolling loads again. The other is whether a refresh while a query is active keeps the query. My guess is that the fragment's end-reached flag and page counter, and the search term on refresh, are where regressions would slip in.

I will call OnFilterListener on the loaded fragment with an empty FilterVO, which the class under test implements, and wait for the adapter to hold exactly 6 items. That is one fresh page, so I know the list was cleared rather than appended to. Then I scroll to position 5, idle the main looper 200 ms, and wait for 12 names again. That proves paging resumed. After the search I wait for the bed result, refresh, and wait for the same single result. That proves the query survived the refresh. Only the test file needs to change.